The edit-screen listeners (the Done-key handler for the size and offset fields, the focus listeners, the zoom step buttons and the image menus) keep their text field and fragment as plain Object references. Every use must cast back to EditText or EditFragment. This makes the handlers hard to read. It also means passing the wrong kind of object is only caught at run time, when a user taps Done or changes focus. The references should carry their real types, so mistakes show up when the code is compiled. What users see should not change at all.

Today `EditActionListener` stores `editText` and `fragment` as `Object`, and its constructor accepts `Object` for both. Each branch of the tag switch casts again: `((EditText) this.editText).getText()`, `(EditFragment) this.fragment` passed to `setFgSize`, `setBgSize` and `getEditViewModel`, and `((EditFragment) this.fragment).isSaved = false`. A single offset line can hold two casts. The logic underneath is simple. Tags 0 and 3 set the foreground or background size from a non-empty field, or refill the field from the model when it is empty. Tags 1, 2, 4 and 5 clear `isSaved`, write an offset through `Utils.toIntOrDefault`, and call `publishBitmaps()`. The casts hide that.

The casts have no purpose. Every branch immediately treats these fields as an `EditText` and an `EditFragment`, and never as anything else. Typing them as `Object` gives no flexibility. It only moves any type error from compile time to the moment a user presses Done. The sibling listeners follow the same pattern: `GrayscaleWeightFocusListener`, `ValueFocusListener`, `StepClickListener`, `MenuOpenListener` and `ImageMenuListener`. They should be fixed together so the code stays consistent and the constructors still agree where one listener builds another.

I will declare the fields and constructor parameters with their real types and delete the casts. I considered an alternative: keep `Object` and cast once into a local at the top of `onEditorAction`, as `ImageMenuListener` does today with its `EditFragment fragment = (EditFragment) this.fragment`. That would only tidy things up. The type would still be checked at run time, and every constructor would still accept anything. Typing the fields fixes the cause. In `ImageMenuListener`, the local cast then goes away, and the bare `fragment` in `getEditViewModel(fragment)` resolves to the field, which is now typed.

Ripple effects are next. `ValueFocusListener` currently passes its `Object` fields into `new EditActionListener(...)` and casts `editText` to `TextView` for `onEditorAction`. Once both classes are typed, it passes `this.editText` straight through, because `EditText` is a `TextView`. That file needs imports for `EditText` and `EditFragment`, and it no longer needs `TextView`. `MenuOpenListener` needs the `EditFragment` import. Every place that constructs these listeners, probably in `EditFragment` itself, needs a look to confirm it already passes an `EditText` and the fragment. Those call sites will not compile otherwise, which is the point of the change.

On edge cases, the behaviour should be identical. A null `editText` or `fragment` would have failed on the first dereference before, and it still does. An empty size field still goes to the refill branch and is never parsed. An empty offset field still goes to `toIntOrDefault` with default 0. The order in tags 4 and 5 is unchanged: clear `isSaved`, write the offset through the `editViewModel` field, then call `publishBitmaps()` through `getEditViewModel`. The only run-time difference is that a `ClassCastException` on a wrongly typed argument can no longer happen. The compiler now rejects that case.

Tests should confirm that nothing visible changed. For each tag with `IME_ACTION_DONE`, check:
- tags 0 and 3: a non-empty field reaches the size setter, and an empty field is refilled with the model's `fgSize` or `bgSize`.
- tags 1, 2, 4 and 5: the offset is stored, `isSaved` becomes false, `publishBitmaps()` runs, and the return value is true.
- any other action id leaves everything untouched.

`ValueFocusListener` losing focus should produce the same result as Done. A clean compile of all the listener call sites is the real check on the new types.